Three things in the QR code payment screen need to be right and covered by tests. The order created for the QR code should carry the game's own order id (cporderid), not just the goods name. When the player confirms on the success screen with the Enter key, the screen should close without telling the game about the same payment a second time. And if the server drops the payment-status connection while the QR code is on screen, the SDK should reconnect, log in again and still hear the payment. Otherwise a player who has paid can be left waiting with no result reaching the game.

The existing QR code test decodes the QR image, looks up the order on PayCodeServer and checks the goods name and the labels on screen. It then has the server say "O" and expects the success layout, ll_payoksdk, with one 200 reported to the game. It never checks the game's order id on the server-side order. It never leaves the success screen. It never interrupts the status connection. So a missing cporderid, a second success callback fired while the screen closes, or a status socket that stays dead after a server reset would all go unnoticed.

I'll add the cporderid check ("order42") next to the goods name assertion. For the exit path, I'll send KEYCODE_ENTER to the activity's onKeyDown on the success screen, then idle the main looper so any posted work runs. After that, the activity should be finishing and game.paid should still hold exactly one entry. Checking the size, not just the first code, is what catches a duplicate report. The production side probably needs a guard so that finishing after success does not go through the result path again. I still need to check where that report is sent from.

For the reset case, I'll write a separate test. It clears PayCodeServer.socketLines, opens the order and waits for one login. It then calls PayCodeServer.reset() and waits for a second login before having the server say "O". Counting lines that contain "type":"L" lets me observe the reconnect without depending on timing, and waiting for the second login avoids sending "O" to a socket that is not there yet. The status client probably needs to treat a closed or reset connection as a reason to reopen and log in again, not as the end. Reopening should happen only while the activity is still waiting, not after success or once it has closed.